In the Linux CIMOM process-listing code, the loop that copies `tempProcRunning` into `procRunning` uses two index variables named `kkk` and `jjj`. The names say nothing about their roles, so the slot-placement logic is hard to follow or review. The loop puts ordinary process rows first and the rc-script service rows at the end. The variables should be renamed so their purpose is obvious, with the copying and ordering behaviour left exactly as it is.

Right now the loop over `tempProcRunning` picks a destination slot for each row. A row whose fourth column equals `rcScripts[1]` goes to `procRunningCnt - 1`. A row matching `rcScripts[0]` goes to `procRunningCnt - 2` when `rcScriptsSet[1]` is set, and to `procRunningCnt - 1` otherwise. Every other row takes the next free front slot, which comes from a running counter. The five columns are then copied into `procRunning` at that slot. The logic is fine, but `kkk` holds the slot chosen for the current row and `jjj` counts how many non-service rows have been placed so far. A reader has to work both of those out, even with the comment above the loop.

I'll rename `kkk` to `targetIndex` and `jjj` to `nonServiceCount`. That is a pure rename: the same initial value of zero, the same conditions, the same increments, and the same five column assignments. I considered pulling the slot choice out into a helper method, but that adds structure for little gain. Plain names are enough to make the code readable. Both variables are local to this block, so nothing else in the class needs to change. A test, if one exists, should confirm that a list containing both rc-script rows still comes out with the `rcScripts[0]` row second-to-last, the `rcScripts[1]` row last, and the other rows in their original order at the front.